When the target activity class cannot be found, the launcher prints a note and returns quietly, so the run looks successful even though nothing was started. A missing activity class should now fail the run loudly with the real exception, so broken builds are not hidden.

Right now `Launch` walks up to 10 screens. For each one it resolves `component.getClassName()` with `Class.forName`. On `ClassNotFoundException` it prints that the activity "is not compiled yet" and returns. That fallback probably existed while the app did not compile as a whole. Now it only hides real problems, such as a wrong component name or a class left out of the build, because the caller sees a normal exit. I am dropping the catch and letting `Class.forName(...).asSubclass(Activity.class)` throw directly. I am not keeping the catch and rethrowing a wrapped exception, because the raw `ClassNotFoundException` already names the class. That also covers a non-Activity class, which then surfaces as a `ClassCastException` from `asSubclass`.

Since the checked exception now escapes, the enclosing method has to declare it. I still need to check its `throws` clause and its callers. A test should check that a missing activity class makes the launch fail instead of returning normally.